The multi-select spinner carries handling for situations the app never produces: a code-only constructor, a position argument that pre-selects an item, guards for null items, an empty list and a missing listener. This extra handling hides how the widget is really used. I want it trimmed to exactly what the app's single caller needs, with the same visible behaviour for that caller.

Right now MultiSpinnerSearch starts with an empty items list and calls showSelectedText from both constructors. setItems swaps a null list for an empty one. It marks the item at position as selected when position is within 0 and size minus one. performClick returns early on an empty list, and the confirm handler checks the listener for null. As far as I can tell, the only caller inflates the spinner from XML and passes -1 with a real list and listener. So the one-argument constructor, the position branch and these guards are probably never exercised. I am removing them and updating the javadoc to say that position is unused. The same kind of trimming is going on in the other view and dialog classes.

Because items now starts out null, the constructor can no longer call showSelectedText; the text is set only in setItems and the confirm handler. This changes the edge cases. A click before setItems, a null list or a null listener would now fail instead of being ignored, and an empty list opens an empty dialog. I still need to look at the caller to confirm it always sets non-null items and a listener before the view can be tapped. A test should check that setItems with -1 keeps each item's own flag and updates the text, and that confirming passes the updated items to the listener.